Adapter subclasses across the app cast every item they fetch back to their own bean type, for example `(ArticleBean) getItem(position)` and `(ArticleBean) mList.get(position)`. The casts add noise and hide type mistakes until runtime. Items should come back already typed, so callers read them directly without casting.

In this fragment's adapter, `getItemViewType` casts `mList.get(position)` to `ArticleBean` to check `thumbImg`, and `onBindViewHolder` casts `getItem(position)` before the switch. The casts are needed because the list and accessor return a plain object. That is a property of the base adapter, not of this class. The fix is to have the base adapter carry its item type, which this file probably gets by declaring its bean type where it extends the base. Then `mList.get` and `getItem` return `ArticleBean`, and both casts can simply go. I prefer this to a typed helper in each subclass, because the helper would repeat the same cast everywhere.

Behavior does not change. The position-0 big-image case, the `thumbImg` empty check, and the captured `position1` all stay as they are. The same cleanup has to happen in every other adapter that casts its items, such as favorites, help-trans, feedback and sentence adapters, so compiling the whole project is the real check. A test only needs to confirm that view types stay 1, 2 and 3 as before.